The tip screens still pass raw ride identifier values to the tipping repository and use cases. Those now expect a typed ride identifier from the domain layer, so the tip view models no longer compile against them. Update them to supply the typed identifier, so tipping keeps working and ride ids cannot be confused with other strings.

TipViewModel holds rideId as a plain value and hands it directly to tippingInfoRepository.observeTippingInfo and tipService.execute. TipStatusViewModel does the same with submitTipUseCase and cancelTipUseCase. The domain side is moving to the RideId type from taxi.tap30.passenger.domain.entity, so these call sites have to change with it. I could change the view models' rideId property, and probably their constructor or saved-state input, to RideId throughout. That would spread into navigation arguments and factories, which still need a look. The smaller step is to wrap the id at each boundary call with RideId(rideId) and leave the view models' own state and inputs as they are.

Behaviour should stay the same. The runCatching around the observe flow, the retryIO with times = 2 and a 100ms delay, and the dispatcher switches are not touched. I still need to check whether RideId's constructor validates its input, because an empty or malformed id could throw inside runCatching. That failure would be swallowed or reported as an error instead of reaching the server. Tests should confirm that each use case and the repository receive RideId wrapping the same value the view model was given.